The code still wraps findViewById results in explicit casts such as (RecyclerView) in several places. Since API 26 these casts are redundant, because the method is generic. They clutter the code and cause lint or IDE "redundant cast" warnings. Remove them across the activities and fragments that build dialogs and popups, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this activity, two BottomDialog bind callbacks cast v.findViewById(R.id.rv) to RecyclerView before setting a LinearLayoutManager and a CommonAdapter. The same happens in the state-list popup built from pop_state_list. That popup already assigns its NestedScrollView straight from view.findViewById without a cast. This shows the project's compile SDK resolves the generic signature <T extends View> T findViewById(int), so the casts only restate the target type. The cleanup is the same lexical edit everywhere: drop the cast and let inference use the declared variable type. I keep the variable types explicit instead of loosening them, so the typing and the later calls stay as they are.

This is not limited to one file. The same pattern appears in ChatFragment, VisitorEditActivity, WorkFragment, ChatActivity and VisitorChatActivity, so I sweep those too. In ChatActivity and VisitorChatActivity the cast on the MagicIndicator lookup is probably redundant as well, but it stays in this pass and should get a look later. Runtime behaviour does not change: an id bound to the wrong widget type still throws ClassCastException at the assignment, just as before. A compile plus a quick open of each dialog and popup is enough; there is no new logic to test.